When someone opens the "add web user" form from the license summary and leaves it without saving, then edits an existing user from the user list, the edit form should offer the ordinary user types again (here just "Field user"). Because the add-user form probably keeps state that outlives one screen, the web-user path could leave that list wrong or stale for the next form. Nothing covers this sequence today, so a regression would go unnoticed. I want a test of this flow in the existing manage-users test, so leftover web-user state can never leak into a later edit.

The existing manage-users test seeds an org, adds the `totalUsers` column if it is missing and sets it to '3', inserts a "Field user" type and some users, then runs a create/edit flow that ends with a "Success" toast. It never reaches the license summary's web-user link, so the path where `AddUserActivity` opens in web-user mode and then closes is never run before an ordinary edit. `AddUserActivity` exposes static fields such as `userTypeNames` and `loginNameInput`. That makes carried-over state between two launches plausible, though how the activity fills the list still needs a look.

I am extending the current test rather than writing a new one, because the state I care about is what is left after the earlier steps. For the license summary to show a remaining-web-users link, the org row probably needs a web-user figure. So I add a `webUsers` column the same way `totalUsers` is added, and set it to '1' in the same update. I only add seed data the dialog needs and leave the app's logic alone.

The flow continues after the "Success" toast. I click the license-summary menu item and press `txtRemainingWebUsersMoreLink` in the dialog that opens. I take the intent the app started with `StartApp.started` and build `AddUserActivity` from it with Robolectric, then wait until `MainActivity.progressHelper.dialog` is null so its loading has finished. Then I finish that activity. Next I lay out the users screen again, long-click the first row of `ManageUsers.mUserList`, choose the Edit popup item, and build the edit form from the newly started intent. There are two timing risks. Asserting before the edit form has loaded would give a false result, so I wait until `loginNameInput` has text. Firing the long click on a row that has not been laid out would fail, so the screen is laid out again first.

The assertion is narrow: `AddUserActivity.userTypeNames` must equal exactly a list holding only "Field user". That catches both an empty list and a list still holding whatever the web-user form loaded. I need `Activity` and `Robolectric` imports for this.